The generated proxy classes for our map and traffic models call a set of small shared helpers, but they call them by names that no longer line up. The same operation appears under several names from one class to the next: writing a list row and moving to the next index, for example, appears as "AndAdvance", "AndNext" or plain setRow/addRow. The helpers are now being brought under one set of names. Every proxy class, starting with MapInfoTrafficProxy, has to call those names so the module builds again. Behaviour must stay exactly as it is today.

MapInfoTrafficProxy leans on shared static helpers at several points. Its update path uses ObjectListInit to store a null source list of LevelInfo as an empty list. Its insert and insertOrUpdate paths, and the mapCoverage link setter, use ObjectKeyUtil to get the key of an object that is already managed by this Realm. Its embedded-object checks use LongStringUtil to build the "Embedded objects can only have one parent pointing to them" message from the cached key. Its levelInfos list setter uses ListRowSetUtil and ListRowAddUtil to write each row and produce the next loop index. These calls use addEmptyList, getObjectKey, appendAndToString, setRowAndAdvance and addRowAndAdvance.

Sibling proxies don't agree on these names. MapInfoRealmProxy uses setRowAndNext and addRowAndNext. The traffic object set proxy uses bare setRow and addRow. MapInfoParkingRealmProxy matches this class with the "AndAdvance" forms. The helpers are being settled on one name each, so every caller has to move with them. The old names probably stop resolving, which is why this file needs touching at all.

The targets are addEmptyObjectList, getObjectKey2, longToString, setRowAndSum and addRowAndSum. I'm keeping to a pure rename rather than inlining the logic, for example writing the string concatenation directly or calling osList.setRow followed by i + 1 in the loop. The loop shape is unusual: the helper call sits in the for-loop update expression, and the body only fetches and validates. Inlining would touch that ordering in dozens of generated classes and invite drift. Keeping the helper call in the same slot with the same arguments leaves the order intact. The body runs checkValidObject on value.get(i) before the update hands that element to the helper. With a count of 0 the body never runs and nothing is written. Why the key accessor carries a trailing 2 is unclear from its name alone. I still need to confirm it returns the same object key the old accessor did, and not some other key or index. Likewise, longToString has to append the long to the given StringBuilder and return the text in the same argument order. setRowAndSum and addRowAndSum have to perform the same write and return the index plus the step, not a running sum of something else, which the new names could suggest. I want to read each helper's body before trusting the rename.

The edge cases are the ones these call sites already guard. A null levelInfos source must still become an empty list in the builder, not be left unset. A repeated embedded object must still throw IllegalArgumentException, and the message must still end in the cached key. A managed object from the same Realm path must still short-circuit insert and return its key without adding a row. In the list setter, the equal-size branch writes in place via ListRowSetUtil, and the other branch calls removeAll and then appends via ListRowAddUtil. Both branches must keep that split.

The same renames have to land in MapInfoRealmProxy, MapInfoParkingRealmProxy, the traffic object set proxy and the other proxies that call these helpers. That proxy also moves its JSON null-field helper to a new name, so I'll check whether any callers here need that too. Afterward I'll search the module for each old name so nothing is left behind.

A test should pin down that copyToRealmOrUpdate with a null levelInfos yields an empty list. It should also check that inserting one embedded LevelInfo under two parents throws the expected message containing the key. Another check: inserting an already-managed MapMeta returns its existing key. Setting levelInfos with a list of equal size replaces the elements in place, and setting one of different size rebuilds the list in order. An empty list must leave the managed list empty.